Focusable parts of a view declare their role through several different interfaces. JChart uses ChartComponent and a nested Views.FocusAware, while other parts use their own variants. The input adapter wants one common focus contract that every focusable part, Swing or drawn, implements. Then the chart can be handed to the controller like the others.

JChart today implements KeyListener and ChartComponent, and its focusAware() method returns itself typed as Views.FocusAware. Other parts do the same job through their own interfaces: ClippedTextField and ImageComponent use Controls.FocusAware, and CheckBoxCell uses SheetComponent. So the adapter that hands focus holders to the controller has no single type to work with. The project is settling on one com.mirafen.FocusAware, which declares destroy, isFocus and setBoundsWithClip. CellPanel, JChart's superclass, already implements it. So JChart can implement FocusAware directly, and focusAware() can return that type, with no new methods to write. The inherited isFocus and setBoundsWithClip, and the destroy JChart overrides, should satisfy it.

I keep KeyListener as it is. I drop ChartComponent. Any caller that typed a JChart as ChartComponent or Views.FocusAware still needs a look. The chart package already imports the new FocusAware. A compile check across callers of focusAware() is the main test. A small test could also assert that focusAware() returns the same instance.